The discipline list model now stores its formatted period date range as a plain pair of start and end strings. The mapper that builds list entries from stored disciplines still hands over the formatter's own result object, which no longer fits that field. The mapper needs to produce the pair form so the list keeps showing each discipline's period.

Right now the mapper takes `disciplinePeriodFormatDateRange` and passes it straight into the `DisciplineListUI` constructor. That value exposes `first` and `second` and may be null. The future-discipline mapper now builds its placeholder period as a `kotlin.Pair("", "")` where it used to build a `DisciplinePeriod`, so the constructor probably expects a `kotlin.Pair` in that slot. This mapper's argument then no longer matches.

I could change the formatter's return type, but other callers probably depend on it, and that change would spread. Converting at this one call site keeps the fix local. I copy `first` and `second` into a new `kotlin.Pair`, and a null range stays null rather than becoming an empty pair. Every other argument keeps its position, and the trailing mask 67584 stays the same. I still need to check other builders of `DisciplineListUI` for the same mismatch. A test should map a discipline with a known period and check that the pair holds the formatted start and end in order. It should also check that the pair is null when the formatter returns null.